The goods-detail screen for group purchasing drives its pull-to-refresh layout and its two list adapters through one-letter calls such as h(), e(false), c(...) and s(). Nobody can tell what these do without opening the libraries, so the screen is hard to read and risky to touch. It should use the refresh layout's and adapters' descriptively named methods instead. Behaviour must not change: refresh still ends after every load, load-more stays off, and the detail rows and discount sections are rebuilt the same way. The related shopping-cart, index and consult screens need the same treatment.

Right now the screen wires up its refresh layout in its listener setup with two calls whose meaning is unclear from their names: e(false) and c(lambda). After each goods-detail request, the finish callback dismisses the loading dialog and calls h() on the layout. In the success path, both adapters are emptied and refilled through s(), which is used as their data list, and then notifyDataSetChanged is called. The logic is fine. The problem is that every one of these names hides what it does.

From the way they are used, I read them like this. c takes a refresh callback, so it is the refresh-listener setter. e(false) comes right before it, and the page has no paging, so it most likely turns off load-more. h() runs once a request is over, so it most likely closes whichever of header or footer is open. s() is cleared, added to and then notified, so it is the adapter's backing data list. The named equivalents are setOnRefreshListener, setEnableLoadMore, closeHeaderOrFooter and getData. Each call site should switch to those one for one, with the same arguments. I don't want to add a wrapper or helper around the refresh layout. That would keep an extra layer of indirection, and the named methods already explain themselves.

One thing has to hold, or the swap isn't purely mechanical: getData() must give back the live list the adapter renders, not a copy. The code clears it and adds rows, then calls notifyDataSetChanged, and doesn't hand the list back. If getData() returned a copy, the detail rows and discount sections would quietly go blank. I expect it is the same list that s() returns, but I still need to check that against the adapter base class. I will also keep closeHeaderOrFooter in the finish callback, so the spinner still closes whether the request succeeds or fails, just as the comment there says.

The row-building rules must come out exactly the same. The unit suffix is "/" plus the unit, or empty when there is no unit. The total and minimum-order rows are always added. The per-person limit row is added only when its value is non-empty and not "0". The deposit row gets "元" appended. The discount sections go in a fixed order: the group ladder when its list is present, the threshold section when pre_min_number is non-empty and not "0", and the personal ladder when its list is non-null and non-empty. Because each load clears both lists first, pulling to refresh must still replace the rows rather than append to them.

Other screens use the same libraries through the same short names: the shopping-cart fragment, the public index fragment and the consult activity. They should get the same renames so the project reads the same way everywhere. The shopping cart also uses d(...) and X(...) on adapters, which fit addChildClickViewIds and setOnItemChildClickListener. The index fragment uses V(...), which fits setList. In every case I have to match each short name to the real method by what it actually does, not by its letter, because the same letter may not mean the same thing on a different class.

A test on this screen should pin down a few things. A successful load fills the info rows in the stated order, with the unit suffix. The limit row is left out for an empty value and for "0". The discount sections appear only when their data are present, and in the stated order. A second load replaces the rows instead of doubling them. The refresh layout is closed after both a successful and a failed request. Load-more stays disabled while pull-to-refresh still triggers a reload.